On debug builds from the develop channel, the stored test-host preference is supposed to switch the app to the test servers. Right now it only turns logging on or off, so testers cannot point the app at test hosts through that setting. The file-downloader setup call also has an unclear name.

At startup, when DebugFlags.debugEnabled is set and the channel is "develop", the application copies ConfigPreference.getTestHost() into DebugFlags.logEnabled. That is the wrong flag. The preference means "use the test host", but logEnabled already has its own setter, setLogEnabled, and its own purpose. This code then overwrites it, and nothing ever chooses the test servers. I'm adding a separate DebugFlags.testServer boolean, which starts false like the other flags, for ApiUrls to read. I'm not reusing logEnabled, because the two settings are independent: a tester may want test servers without verbose logging, or the other way round. I'll update the comment so it says the preference drives the server switch.

Release builds and other channels never touch testServer, so they keep the production hosts. ApiUrls still needs a look to make sure it actually reads testServer when it builds its addresses. It also matters that the flag is set before any URL is built or cached. While I'm here, I'm replacing the unclearly named v.a(context) with FileDownloader.setup(context), which reads better and which I expect is the same initialization. A test should check two things. First, with debug on and the "develop" channel, the stored preference ends up in testServer and logEnabled is left alone. Second, on any other channel or build, testServer stays false.